Visibility calls in the area list adapter and other views across the app pass raw numbers, 0 and 8, to setVisibility. Readers need comments to decode them. They should use the named View visibility constants, so the intent reads directly and the comments explaining the numbers can go.

In AreaAdapter's bind logic, the row whose id matches displayedId shows the flag view. It also gets a white background, black bold text and a visible flag. Other rows get the grey background, grey normal text and a hidden flag. The flag calls pass 0 and 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Those are the same values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The only gain is readability.

I'll keep the part of the comment about each branch setting every style because rows are recycled, since that still matters. I'll leave the nearby Intrinsics.areEqual note about null ids alone. The same substitution goes into other visibility call sites, such as fragments, extensions and animation callbacks, and any comments there that translate the numbers get dropped. Some of those explanatory comments probably still remain and need a look. Nothing new needs testing beyond confirming that the highlighted and non-highlighted rows still render as before.